The screen tests still reach leanback through unclear short names such as U_2.a_2 for the item view holder. The app code now uses the public leanback and activity-result APIs, so the tests need to follow. That keeps them compiling and readable against the real library.

ScreensTest drives clicks on the main screen in its mainClicking helper. It looks up MainFragment and calls onItemViewClickedListener.onItemClicked with a holder built as U_2.a_2(View(it)), imported from androidx.leanback.widget. MainFragment now extends BrowseSupportFragment, and the card presenters build their holders as plain Presenter.ViewHolder. So U_2 no longer has any meaning, and the test would stop compiling once the other references to it are gone. The fix is to import Presenter and pass Presenter.ViewHolder(View(it)). That is the type the public OnItemViewClickedListener expects, and it matches what BrowseTest now does in its click helper.

I could add a local alias or a wrapper for the holder, but that would hide the real API for no benefit. The listener probably ignores the holder for these items anyway. I still need to check that no other test file refers to U_2, a_2 or k_2. The behaviour these tests pin down does not change: clicking an item still opens the same screens.